The daily-sign click handler still refers to the lifecycle scope through an unreadable type name, OooO0OO, and launches through a static helper that takes a trailing numeric flag. The handler should read clearly and use the scope type and launch call that the rest of the app is moving to.

Today SignClickListener gets the DailySignPresenter from the activity and asks it for its view. If the view and its lifecycle scope are both non-null, it calls the static OooO0OO.OooO0O0. That call takes the scope, a DailySignCoroutine, AdConstants.AD_SLOT_ID, a null, a DailySignAction and the literal 4. The 4 looks like a bitmask for which optional arguments were left to default, but its meaning is unclear. The other click listeners, such as ReceiveAwardAction, AchievementRewardClickListener and WithdrawLogCancelItemClickListener, now call launch on RxLifeScope directly, so this one should match.

I'll import com.rxjava.rxlife.RxLifeScope, type the local as RxLifeScope, and call lifeScope.launch with the coroutine, slot id, null and the action, dropping the 4. I need to check that the 4 asked for nothing beyond what the plain four-argument launch gives. The null checks stay as they are, so a missing view or scope still does nothing. A test should confirm that a tap with a live scope starts DailySignCoroutine with AD_SLOT_ID and the DailySignAction, and that a null view or null scope starts nothing.